The asset details screen wires up its pager through methods with unclear one-letter names such as G(), C() and c(). Nobody can tell what they do, and they probably don't match the support library API. The screen should use the standard fragment manager and ViewPager calls so it reads clearly and builds against the library.

Right now the details activity builds an AssetDetailsPagerAdapter from whatever G() returns. When items is non-empty and pageNo isn't -1, it calls viewPager.C(pageNo). It then registers AssetDetailsPageListener through c(). From context, G() is the activity's fragment manager, so I'll pass getSupportFragmentManager(). C() is the jump to the requested page. I'll use setCurrentItem(pageNo, false) so the screen opens on that page without a scroll animation. Plain setCurrentItem(position) fits the sites that use B(), which look like ordinary page selection. The listener goes through addOnPageChangeListener.

The guard stays the same: a pageNo of -1 or an empty list leaves the pager on its default page. The same calls appear in the media viewer, the category fragment, search tabs, the asset and audit pager fragments, and asset actions, so I'm changing all of them together. A test should open details with a given pageNo and check that it lands on that page, check that pageNo -1 keeps the default page, and check that swipes reach the listener.